Several names across the app are misspelled. The tab constants and callbacks in SecondMainActivity and the tab callback interface say "Frist" and "Forth" where "First" and "Fourth" are meant, and other places have similar slips, such as "whre" and "intance". These misspellings make the code harder to read and search, and they get copied into tests. Please fix the spellings everywhere without changing behaviour.

SecondMainActivity declares TAB_ID_FRIST and TAB_ID_FORTH, which hold "tab1_id" and "tab4_id". It uses TAB_ID_FRIST to load HomeActivity on create, and its TabViewCallback implementation provides onFrist and onForth. These are public names. The callback methods must match the interface, and TabView calls them on click. The constants are referenced from several tests through the local activity manager lookups. Renaming only this file would break compilation, so I rename the interface methods and TabView's calls together, and update every test that reads TAB_ID_FRIST or TAB_ID_FORTH. I keep the string values "tab1_id" and "tab4_id" exactly as they are. Those values are the labels the LocalActivityManager stores activities under, and keeping them means no lookup changes meaning.

Since I'm doing a spelling pass anyway, I'll fold in the other misspellings that are clearly typos. These are whreClause in the DAO layer, cheackFile and the misleadingly named isFrist flag in DownImage (it really means "already cached"), and _intance along with the Hungarian-style locals in EvvarixCommonUtil. cheackFile is public, so any callers still need a look. The existing tab tests already cycle through all four labels and check which activity each one maps to. Once they compile against the new names and pass, that is enough to show behaviour is unchanged.